Three list blocks in ListNinja behave wrongly. First, transposing a list that mixes sublists with plain items fails, because every row is treated as a list even when it is not. Second, IsListValid reports a one-item list as invalid, though a non-empty list should count as valid. Third, sorting numbers goes by their digits, so 10 comes before 9. Users expect non-list items to be skipped during transpose, any non-empty list to be valid, and numbers to sort by value.

In the transpose routine, the loop that finds the column count already skips items that are not YailList. The building loop does not: it casts each matrix.getObject(row) to YailList straight away, so any plain item makes it fail. The cleanest fix is to make the second loop match the first and skip those rows with the same instanceof check. Rows that are lists but shorter than maxCols are still padded with "". A skipped item adds no entry to any output row, so the output rows then have one entry per list row rather than per input item. I'll update the comment near the top to say the items are skipped.

IsListValid now returns list != null && list.size() > 1, so a single-item list comes back false. That goes against the block's own description, "Check if a list is empty or invalid". The test should be size() > 0.

The sort comparator calls toString().compareTo on every element. I'll compare by value with Double.compare only when both elements are Number, and leave the text comparison for every other pair. That keeps text lists ordered as they are today. Numbers that arrive as strings still sort as text. That is a limit worth keeping in mind, but coercing strings is a bigger change.

Tests should cover: transposing [[1,2],"x",[3]] without error; IsListValid giving true for a one-item list and false for an empty list; and sorting 10 and 9 to give 9, 10.